The anonymous cart screen no longer compiles against the updated feature-flag and network-client APIs. Feature-flag checks are now method calls, and the real-time availability request has a new name. The cart should build again and keep its emergency alert and availability behaviour unchanged.

AnonCartActivity reads ADOBE_EMERGENCY_MESSAGE through FeatureFlagsManager as if isEnabled were a property. It also asks networkClient for availability through getRealTimeAvailability(payload). The shared APIs have moved to a function form, isEnabled(), and the request is now called getAvailability. Other screens, such as the shipping-address and branch-details activities, are being brought into line the same way. So this is a rename pass, not a change in behaviour. The alert is still hidden on every resume and only comes back when the flag is on and the mbox returns data. The RtaPayload is built the same way and goes through enqueueCall with the same ApiCallback<Rta>.

I could keep a property alias in FeatureFlagsManager instead, but the other callers are moving to the call form, so aliasing would leave two spellings around. I still need to confirm that getAvailability returns the same call type for Rta. A useful test checks that the alert stays gone when the flag is off, and that the availability request goes out with the postal code, line items and modes set.